Across the UI code, the shared `ViewUtils` helpers for showing or hiding views and adding child views are single-letter methods (`e`, `a`, `b`, `c`). Call sites are hard to read and review. The helpers need descriptive names so the intent is clear wherever they are used.

In GuildInfoView, the guild tag icon and the guild name text are toggled together through `ViewUtils.e(false|true, …)`, depending on whether `companyName` is empty. Nothing in that line says it controls visibility. Other callers are just as unclear: seat layouts, the multi-voice view, the voice call adapter, and the header bar use `e` for visibility and `a`, `b`, `c` for adding a view, with or without an index and layout params. I'm renaming the visibility helper to `setVisible` and folding the add variants into overloads of `addView`. Overloads fit because the three add variants differ only by parameter list.

The rename has to reach every caller at the same moment, Java ones included such as HeaderBarIView, and callers outside this file probably exist too. I don't expect behaviour to change. A test should check that `setVisible` still handles several views at once and tolerates null entries, since seat map lookups can return null. It should also check that each `addView` overload keeps its index and params handling.